Every presenter's onFailure handler copies BanbenUtils.getInstance().net_tips into a throwaway local before passing it to the view, each time under a different name (msg, s, net_tips, string). This is noise repeated across many files. The handlers should read more uniformly, and user-visible behaviour must not change.

In Ftiku4Presenter both onFailure callbacks do the same thing. They return early when there is no view, store the shared net_tips string in a local msg, hand it to OnFtiku4Fail, and cancel the call. The Throwable is ignored, so the view only ever gets the shared tip. The local variable adds nothing. Its name differs from presenter to presenter, which makes these handlers look different when they are identical. I will pass BanbenUtils.getInstance().net_tips straight into the view method. That keeps the hasView guard, the call.cancel() and the existing comments exactly as they are.

I could pull out a shared helper in the Presenter base class, but each view has its own On…Fail method. That change would touch more code than this cleanup justifies. The same inlining goes into the other presenters: Fsm1, Ftiku10, the Fqjdc family, Frili1, Frili2 and the rest. Where a removed declaration leaves a stray blank line, I will leave it. Behaviour is unchanged, and net_tips is still read at failure time, so a test only needs to check that onFailure passes net_tips to the view.